PreferenceWatcher reads its value source and its filter through `get()` and `accepts()`. Those calls probably no longer match the callback types its fields are declared with, which expose `invoke`. The watcher should build again and work with a plain lambda as its value source. It should keep `enabled` in step with the preference it watches.

Today PreferenceWatcher reads `enabled` from `valueSource` in several places: the constructor, `onChanged`, `onSharedPreferenceChanged` (only when the key is non-null and in `keys`), and `onStateChanged` (only when `filter` is non-null and accepts the `ItemKey`). Every read uses `get()`, and the filter check uses `accepts(key)`. The value source and the `ActionHandler` filter are probably now called through `invoke`, so these call sites are stale. I'll switch each read to `invoke()` and the filter check to `invoke(key)`. I'll keep the existing casts to boolean and leave the guards as they are. Using the types' own method is better than adding adapter wrappers, and it lets callers pass a lambda directly.

Behaviour should not move. A null or non-Boolean value still throws in the constructor and on every refresh. A null filter still means state changes never refresh `enabled`. A null key and unlisted keys are still ignored. Other users of these callback types may need the same `invoke` rename, and I still need to check them. The test should build the watcher with a lambda and a null filter, then register it on real SharedPreferences. It should pin three things: `enabled` starts false, it becomes true after committing the watched key, and it stays true after an unrelated key changes.